In the image pager for set 3, the shared current position often names a neighbouring card instead of the one on screen, because the pager builds pages ahead. Anything that reads this position then acts on the wrong card. It should always match the visible card.

Today instantiateItem assigns Constants.Extra.IMAGE_POSITION3 = position every time it builds a page. ViewPager builds the pages next to the current one ahead of time, so the value ends up as whichever page was built last. That page is often a neighbour, not the card the user sees. The play button is already bound in setPrimaryItem, which the pager calls with the page on screen. So the position should be recorded there too, alongside the button1 listener, and the assignment and its log line come out of instantiateItem. I considered reading pager.getCurrentItem() wherever the value is consumed, but the readers probably sit elsewhere and rely on the shared constant. Moving the write keeps their contract intact.

Sets 2 and 4 have the same flaw and get the same treatment. setPrimaryItem can be called repeatedly for the same page, but writing the same value again does no harm. A test should assert that the shared position equals pager.getCurrentItem() on the first card and again after moving to the next one, for sets 2, 3 and 4.